The three per-difficulty progress stores on the main MIDlet have misleading field names. The easy store is called `progress`, the medium store is `levelSelectScreen`, and the hard store is `optionsScreen`. Neither of the last two is a screen: they are `MediumProgress` and `HardProgress` objects. Anyone reading the game canvases, the reset logic or the tests has to remember this mapping, which makes mistakes likely. Each field should be named after the difficulty it holds. Every place that reads or saves progress should use the new names, and behaviour should stay exactly as it is. This is a tidy-up with no functional change.

Today `StartMidlet` holds an `EasyProgress` in a field named `progress`, a `MediumProgress` in `levelSelectScreen`, and a `HardProgress` in `optionsScreen`. The constructor builds the medium and hard ones, and the easy one is created at its declaration. `GameCanvas` saves each one when the last level of a mode is cleared. `GameCanvas2` loads them to mark unlocked levels and rewrites their default values on reset. There it even copies each field into throwaway locals named `progress`, `progress1` and `progress2` before calling `write`. The field names suggest UI screens, which they are not, and that is the whole problem.

I'm renaming them `easyProgress`, `mediumProgress` and `hardProgress`, following their types. I considered renaming only the two screen-sounding fields, but that would leave a bare `progress` next to two specific names, which is still ambiguous. Since these are public fields, every reader has to move with them. That means the save calls in `GameCanvas`, the load/unlock loops and reset loops in `GameCanvas2` (where I'll also drop the pointless locals and call `midlet.xProgress.write` directly), the Javadoc in `GameCanvas` that mentions `midlet.progress.unlockedLevels`, and `ProgressTest`. I'll search the rest of the project for any remaining references before building, because a missed one is a compile error, not a silent bug.

While I'm in `StartMidlet.destroyApp`, the local `persistenceMgr` is just an alias for `this.persistence`. I'll use the field directly. The order stays the same: sound and vibration flags are read from the game before any store is touched, every name in `PersistenceManager.recordStoreNames` is deleted, `storeName` is reopened, one record is added and the store is closed. The catch block and the following `notifyDestroyed` are untouched.

Nothing about ordering, indexes or stored data changes, so the existing tests are the right check once they use the new names. That covers saving level 1 after a clear, storing 18 and 19 at the final level, replaying an earlier level leaving `{0, 1, 2}` intact, reset relocking all three stores, and unlocked levels surviving a restart. All of these should pass unchanged apart from the renamed fields.